The Robolectric test classes for the panorama cache and the content store each carry their own copy of the same scaffolding. Each starts and stops the stub content server and writes files into its temporary folder. Each has its own helpers for making solid WebP images, building small JSON objects from key/value pairs, and shaping a fetch payload. The copies already differ slightly, and every new test class would copy them again. I want this scaffolding to live in one shared place, so that these tests stay short and describe behaviour rather than setup. The tests should cover exactly what they cover today.

Right now PanoramaCacheTest sets up its server in a @BeforeClass method. It creates a temp directory, launches StubContentServer on it, and keeps the Process in a static field. @AfterClass destroys that process and waits for it. A private `serve` method writes bytes under "content/panorama/v1/" inside that folder. The class also has private `webp(width, height, color)`, `of(String...)` and an inline `fetch` payload builder. ContentStoreTest repeats the same server lifecycle but serves under "content/v1/", and its `webp(int color)` is fixed at 64×64. The copies have drifted apart, and that is the real cost.

For the server I'll use a JUnit ExternalResource named ServedFolder and hold it as a @ClassRule. Its constructor takes the base path, so each class keeps its own prefix. `before()` creates the temp directory and launches the server. `after()` destroys the process and waits, restoring the interrupt flag if the wait is interrupted, because `after()` cannot throw checked exceptions. `put(path, bytes)` replaces `serve`: it makes parent directories and writes the file. One option is a shared abstract base test class, but App is already the shared helper, and a rule composes better than inheritance. It also keeps the lifecycle in one object instead of two static fields plus two static methods per class.

The plain helpers go into App as static methods. `webp(width, height, color)` takes the fully parameterised form, and ContentStoreTest calls it as `App.webp(64, 64, Color.BLUE)`, so its images are the same size as before. `of(String...)` moves over unchanged. `fetch(kind, expected)` builds the payload with "kind", plus an "expected" object holding sha256 and bytes only when expected is non-null. That keeps the "current" fetch, which passes null, working as it does now. PanoramaCacheTest keeps a private `fetch` wrapper that calls `call("fetch", App.fetch(...))`, so its call sites barely move.

There are a few details to watch. In the integrity test a local named `served` shadows the old static field. Once the field goes away the shadowing no longer matters, but I'll rename the local to `wrong`. That reads better, and the explicit expected/served mismatch becomes `App.fetch("catalog", expected)`. The ordering looks fine: JUnit builds class rules around the whole class, so the server is up before any @Before runs. Each class gets its own temp folder, as it does today. After the move, the imports for Bitmap, ByteArrayOutputStream, Files, StubContentServer, BeforeClass and AfterClass drop out of both test classes. PanoramaCacheTest still needs File for `PanoramaFiles.acquire`, while ContentStoreTest no longer needs it.

ContentStoreTest gets the same treatment: a ClassRule with "content/v1/" and App.of/App.webp in place of its locals. Any other private helpers there that match the moved ones still need a look, as do any other test classes that use StubContentServer directly.

This is a test-only refactor, so the existing tests are the check. The fetch test should still pull current, catalog and media through the stub server. The integrity test should still see E_INTEGRITY when the served bytes don't match the expected hash. All other tests should pass unchanged. If the rule's path prefix were wrong, the fetch test would fail, which is the signal I'd rely on.